The repository methods that view models call have generic names such as fetchByIdInt, submitDeleteDevice and submitOrderRecord. These names do not say which backend operation each one runs. That makes it easy to call the wrong endpoint, and it hides calls that change state on the server. Each repository method should be named after the API call it forwards to, and every call site should use those names.

In ChargeGunDetailsNewModelViewModel, loading device details goes through repository.fetchByIdInt. The delete check goes through submitDeleteDevice, and stopping an order goes through submitOrderRecord. These names describe the shape of the arguments, not what the call does. A remote repository comment already warns that a "query"-named method actually unbinds a charging pile. So the problem is the naming itself. The repositories are thin pass-throughs to ElectricityApi, and the fix is to give each wrapper the name of the client method it forwards to.

I could document the existing generic names instead of renaming them. That would keep the mismatch that caused the confusion, so I am renaming. In this file the three calls become getDevDeviceParam, ckeckDelDevice and businessStopOrder. I keep the spelling of ckeckDelDevice as the repository method has it. The arguments and the parsData handling stay exactly as they are. Other view models call the same methods: ChargeGunDetailsModelViewModel, AddAndEditChargePostModelViewModel and ElectricUsageDetailsFragmentViewModel. They need the same renames, or the build breaks. The renamed methods should still forward to the same client calls with the same arguments. A compile check plus existing behaviour tests should confirm that.